The pull-to-refresh handlers and load-more listeners in the activity package implement the pull-to-refresh library through opaque names: interface `e`, helper `a_2.b`, overloaded methods `a`, and `PtrFrameLayout.a`. They are hard to read and easy to mix up. They should use the library's descriptive API names, and refresh and load-more behaviour must stay the same.

The order list refresh handler implements `in.srain.cube.views.ptr.e`. It overloads two methods, both named `a`. One takes only the frame and starts a refresh: it calls `activity.resetPage()` first, because `handleResult` clears the list only when `firstResult` is 0. The other takes frame, content and header and decides whether a pull may start, by delegating to `a_2.b`. With both named `a`, only the parameter list tells refresh apart from the can-refresh check. I want `PtrHandler` with `onRefreshBegin` and `checkCanDoRefresh`, and the check should delegate to `PtrDefaultHandler.checkContentCanBePulledDown`.

The bodies stay as they are. In particular the reset still runs before the request. The same rename is needed in the shopping cart refresh handler and in the load-more listeners, which move from `PtrFrameLayout.a` and `a(...)` to `OnLoadMoreListener.onLoadMore`. The library classes probably need those names too, so all of this should go in together and compile as one step. A test should check two things: a pull starts only when the content is at the top, and a refresh resets paging before it requests orders.